The Sejam camera step can now record a video, but its preview screen has nowhere to keep the captured video or its preview image once it is shown. It also cannot tell whether the step countdown ran out while the step was on screen. A user can end up on a step whose login token has already expired. The screen should keep the capture, notice the timeout, and check or drop the token so it can send the user back.

Today the view model runs the step countdown in two ways. One launches a job that waits out the duration and then calls onFinish. The other loops, calling onTick each second. Neither leaves any trace that time ran out, so a screen that wasn't listening at that moment, or that comes back later, can't learn it. I'll add a private mutable flag, exposed as LiveData, that goes true where each countdown finishes. In the one-shot timer it is set just before onFinish. In the ticking one it is set after the loop ends. If the job is cancelled, delay throws, so the flag is not raised by a stop. I prefer a LiveData flag over making every caller pass its own onFinish, because the video preview and later steps can observe it from the shared view model. The same reasoning puts the captured video, as a LiveData of the new CapturedVideo type, and the preview image path in the view model instead of the fragment, so they survive a rotation.

For the token, isTokenValid requires both that authToken is kept and that getIsTimeAvailable holds. clearToken nulls the token and calls stopAndResetTimer. Whether stopAndResetTimer or a new countdown should put the timeout flag back to false still needs a look. Tests should pin down these cases:
- the flag turns true when either countdown runs out;
- it stays false when the countdown is stopped early;
- isTokenValid is false with no token or no time left;
- clearToken makes isTokenValid false.